The dependency-injection factories, such as the notification interactor factory, are written against short, unreadable library names like p, U and fa. That makes the bindings hard to read and review. I want them expressed with Kodein's own named types so each lookup's intent is clear, with no change in what gets built or in what order.

Today PgaNotificationInteractorFactory takes a p<*> receiver and builds a PgaNotificationInteractor from receiver.kodein plus a Context looked up through receiver.a().a(fa.a(object : U<Context>() {}), null). Nothing about that chain says what it does. The Kodein equivalents do: the receiver is a NoArgSimpleBindingKodein, the lookup goes through receiver.dkodein.Instance, and the type token is TT over a TypeReference<Context>. I'll swap the imports and signature for those and keep the argument order, the null tag, and the one-new-instance-per-call behaviour as they are.

The same rewrite belongs in the sibling factories. The storage, config, analytics and layout providers and the AppModuleBinding objects all use p, as p<*>, p<Any> or p<out Any>. EuPortabilityHelperFactory takes m<*>, which becomes NoArgBindingKodein, and its comment should be updated to match. Tags like "configName" and "locale" must stay exactly as they are. A test should check that the factory still returns an interactor built with the receiver's kodein and the bound Context.